PlanReportLambdaAdapter's case 0 casts its receiver to ValreVioFragment and calls showPlanContent with an A0.j_2 composer. That fragment method is a Kotlin composable, and Java cannot call it that way, so this adapter file fails to compile. No builder of the adapter ever passes 0. The file needs to compile again while keeping the case 0 body intact, alongside the other unbuilt arms (case 4 and the default), so the adapter's behaviour is still documented.

Right now invoke switches on lambdaId. Case 0 casts receiver to ValreVioFragment and obj to A0.j_2, reads ValreVioFragment.$stable, and calls fragment.showPlanContent(composer, A0.P0_2.F(this.changed | 1)). The flags come from the stored changed field, not from obj2. That call cannot be made from Java with this composer type, and case 0 is the only use of the ValreVioFragment import here. The header says case 4 and the default already live in PlanReportLambdaAdapterUnbuilt, because no builder passes those ids. The builders it lists pass 1, 2, 3, 6 and 7, and ProductDetailsKt probably passes 5. So 0 is unbuilt too, and it fits that same pattern.

I'll move the case 0 body unchanged into a case0(obj, obj2) method on PlanReportLambdaAdapterUnbuilt. I'll drop the import and the case from the adapter and update the lambdaId comment to say it covers 1 to 7, with 0, 4 and the default elsewhere. I won't fake a call or stub showPlanContent, because that would change behaviour. ComposeWrapper and SwitchLambdaMulti get the same treatment elsewhere, and I'll follow their layout.

Edge case: with case 0 gone, lambdaId 0 probably falls into the switch's default arm, which holds whatever the adapter does for unbuilt ids. I still need to check what that does. A test should pin down that cases 1 to 7 still dispatch with the same casts and return Unit, and that the adapter class compiles without ValreVioFragment.